On the indicator slider, clicking a scenario marker can select a hidden scenario that has no marker on screen, because the hit test does not match what is drawn. The constraint arrow is also drawn at the wrong height. Clicks should only pick scenarios whose markers are actually visible, and the arrow should sit on the slider track.

Today the click handler in IndicatorSlider loops over every scenario in Session.getScenarios(). It works out each position from getAverageValue scaled to sliderWidth, and the first one within scenarioMousePositionDif of the click wins. Hidden scenarios are included, so a hidden scenario earlier in the list can take the click from a visible marker nearby. Separately, the arrow image is drawn with startX as its vertical coordinate rather than startY. The same slip appears in MonoSlider and DualSlider, so those need the same correction.

I don't want to recompute positions and add a visibility check. That would copy the paint logic a second time, and the copy could drift from it again. Instead I look each scenario up in scenarioPositions, the marker positions recorded during the last paint, and skip any scenario with no entry. Hidden scenarios then drop out, and only drawn markers can be hit. One edge case: before the first paint nothing can be selected, which seems right. A test should create one visible and one hidden scenario, paint, then click where each would sit. The visible one must be selected both times.